Tapping a channel whose URL no installed app can open crashes the channel list. It should show a message that no app was found for the channel and leave the list usable. Loading the list also leaves a new Volley request queue running on every attempt, including each retry. Those queues pile up and their threads keep running after the answer arrives.

In the item click handler, a channel that goes to an outside app is opened with an ACTION_VIEW intent on etcar.getServerUrl(). When ActivityNotFoundException is caught, the handler starts the exact same intent again. The second call throws the same exception, and nothing catches it. There is no other intent worth falling back to for an arbitrary stream URL, so I'll replace the retry with a long Toast saying no app was found to open this channel. The user sees why nothing happened and stays in the list. The TvPlay branch is unchanged.

In listele, each call builds a fresh queue with Volley.newRequestQueue. The error listener's retry ladder calls listele again for kanallarlink2, so every attempt leaves another queue with live dispatcher threads. I'll stop the queue as the first step in both onResponse and onErrorResponse. At that point this queue's single request is done, and any retry builds its own queue. The queue has to be reachable from the anonymous listeners, so it must be effectively final; it is assigned once, so that should already hold. The kanalayikla method in TvPlay follows the same pattern and gets the same stop. A test should check that tapping an unresolvable URL shows the toast and starts nothing. Another should check that after both list addresses fail, no further request goes out.